The package-export service test forces a fake versionName onto the installed app package before it runs, because the project mapper reads that value. The test should instead run against the app's real package info, so it exercises the same setup the app really has.

Right now theServiceWritesThePackageAndReportsTheArchiveError starts by reaching into the Robolectric package manager through shadowOf and setting versionName to "1.0" on the mutable package info. The comment explains why: the manifest declared no versionName, and the project mapper reads it, so without the override that lookup would have nothing to read. The versionName is probably now supplied by the test environment's manifest or configuration rather than by code, so the override is redundant, and it hides whether the real setup works. I'm deleting the override and its comment rather than keeping it as a fallback.

If the environment ever loses its versionName again, the mapper should fail this test loudly, which is the signal I want. shadowOf may have no other use in the file afterwards, so I still need to check whether its import becomes dead. The test itself should keep pinning down the same outcome: the service writes the package and reports the archive error, with no hand-made package info.